The provider factories in app.ui, such as the one that builds Validator, still type their invoke arguments as ServiceLocator2 and ComponentArgs and resolve dependencies through resolve(). They should instead work against Koin's Scope and ParametersHolder and fetch dependencies through Koin's own lookup. That way the definitions plug straight into Koin's container and are consistent across all factories.

Today ProviderFactory41's invoke casts its first argument to ServiceLocator2 and its second to ComponentArgs. It null-checks both, then calls scope.resolve twice, first for NullableStringMapper and then for StringValueMapper, and passes them to Validator in that order. The order matters because ProviderFactory43 relies on this Validator for IsTrackingAllowedUseCase. The need is to move onto Koin's types. The arguments become org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and lookups go through scope.get with the same ClassReference, null qualifier and null parameters. Lambda is now imported explicitly from kotlin.jvm.internal.

I'm changing the types themselves instead of keeping ServiceLocator2 as an adapter, because the container hands these lambdas a Koin Scope. A cast to ServiceLocator2 would probably fail at runtime. The same edit goes into every sibling factory, including 40, 44, 34 and 45. The constructor argument order must stay exactly as it is. A test should resolve Validator from a Koin module and check that it receives the nullable mapper first and the string mapper second.